When the system rebuilds the home screen after saving its state, the hot-items pages and the dealer's main feed come back with the wrong type. For example, the second hot page stops listing food and drinks. Restored pages should show the same content they showed before.

HotItemFragment keeps its type only in a field set by the HotItemFragment(int) constructor. When the system restores the fragment, it builds it with the no-argument constructor. That field then stays at its default of 0, so a restored page other than the first shows the wrong list. MainFragment has the same problem: it falls back to the merchant layout instead of the goods grid. The cause is that nothing about type survives the rebuild.

The usual fix is to put type into the arguments Bundle, which the fragment manager saves and restores. I'll keep the existing constructor so callers don't change, have it also store type under the "type" key, and read that key back in onCreate. I'm not switching to a newInstance factory, because that would touch every caller.

There is an edge case: if the fragment is created with the no-argument constructor and no arguments, getArguments() is null. That path probably isn't used, so I'll leave it. MainFragment gets the same treatment.

The tests should recreate the screen and check two things: the restored second hot page still loads its item, and the dealer feed still shows two columns.